The parcel creator that rebuilds a UserInfo holds the values it reads in locals named only by their field ids, such as field2 and flag4. A reader cannot tell which value is the uid, the photo URL or either boolean flag without checking the UserInfo constructor. The locals should be named for what they hold, and the parcel format and the read results must stay exactly as they are.

Today createFromParcel validates the object header and reads headers until it reaches the end. Id 2 goes into field2 and id 3 into field3, both as strings. Id 4 goes into flag4 and id 5 into flag5, both as booleans. Any other id is skipped, and ensureAtEnd checks that reading stopped at the end of the object. The four values go to the UserInfo constructor in id order. The names describe where a value sits in the parcel, not what it means, so a swapped argument or a misread id would be hard to notice. I'll rename them uid, photoUrl, emailVerified and newUser to match UserInfo's constructor parameters. I still need to confirm that parameter order against UserInfo itself.

This is a rename only. The id-to-variable mapping, the defaults of null and false, the odd `fieldId != 5` branch order that skips unknown ids, and the final ensureAtEnd call all stay as they are. I am not reordering the branches into a plainer chain, so that the change stays easy to review. Related files get the same kind of clearer local names. A round-trip test should pin down behaviour: write ids 2 to 5 and check each UserInfo field, and include an extra unknown id to show that it is still skipped.